CommonUxEvent.CustomButtonEvent and CustomToggleEvent now use a single set of parameter names (buttonName/customButtonEvent/pageName for buttons, toggleName/toggleState/customToggleEventName/pageName for toggles). LoginOverlayClickAction still calls them with older names such as customEventName, customPropertyFactoryLambda, screenNameOverride and on, so the login overlay no longer compiles against the current API. Update these call sites so the close-button and TSP selector analytics report exactly as before.

LoginOverlayClickAction tracks three events. Two are close-button clicks: one when the selected overlay is LoginOverlayConfiguration.ELEOS, and one in a second branch that reports GeotabOverlayCloseButtonClicked. The third is the TSP-purchased toggle, whose value comes from state.value cast to Boolean. All three call CommonUxEvent constructors with names the event classes apparently no longer accept. Other call sites in the project (enrollment helpers, AnalyticsClickAction, ToggleEventHandler, PasswordVisibilityToggle) are being moved to the same names, so the event classes are probably settling on one vocabulary. This file just needs to follow along.

The mapping is one to one. customEventName becomes buttonName or toggleName. customPropertyFactoryLambda becomes customButtonEvent or customToggleEventName. screenNameOverride becomes pageName, and on becomes toggleState. The values stay the same: the R.string.close and R.string.tsp_purchased_string strings, the same LoginAnalyticsEvents objects, and "log_in_screen". I considered passing the arguments by position instead, as trackPrivacyPolicyClick does with ButtonEvent, but named arguments guard against mixing up the string parameters, so I keep them. No customExtras are needed here. I still need to check whether customExtras has a default value in the constructor. A test should confirm that each click sends an event with the expected name, page "log_in_screen", and, for the toggle, the checked state it was given.